The translation loading in StringResources still builds its request with the old request-config class and its setter methods (setCacheable, setOnSuccess, setOnError). The controller now takes the new async request type instead, so this code no longer fits it. The translations request should keep working as before: its answer is cached, server strings replace the built-in ones on success, and a later lookup retries after a failure. Callers also need short accessors on StringResources for text, plurals, integers and dimension sizes.

Today StringResources.load-style code calls translationRepository.execute with an AsyncRequestConfig that turns on caching and attaches TranslationSuccessCallback and TranslationErrorCallback. The controller's execute now expects an AsyncRequest<T>. On that type, caching is a plain useCache property, and the callbacks are set through onSuccess and onError taking lambdas. The two callback objects are function types, (TranslateResponse) -> Unit and (Exception) -> Unit, so they can be passed straight to onSuccess and onError. I don't need to wrap them. useCache = true keeps the answer stored, so a later call with loadCache can serve it. A failure still flips StringResources.loaded back to false through the error callback, which gives the retry. I swap the import and the apply block and leave the logic alone.

While I'm here I add thin accessors so callers don't reach into app.resources themselves. getText and get both delegate to getString, so translations still apply. getPlural delegates to getPluralString for the "plurals_x_zero" style resources. getInt and getDimensionPixelSize read directly from app.resources, because integers and dimensions are never translated. Other callers of the old config class probably need the same migration, which I still have to check. The controller test already covers the core cases. With useCache on, the answer arrives on the main thread and is later served from the cache. A server error reaches the error handler when the request has no onError.